When the insurance notice PDF is opened from the info form and the user then goes back, the opened document stays loaded after its screen is gone. Repeated visits keep piling up open PDFs. The notice should be released as soon as the reader view goes away, and the reader should still open and report that it is ready while on screen. The info form must also keep working after the activity is recreated, for example after a rotation, and the user must still be able to fill it in and reach the recap.

Today the info form test only checks that the insurance notice fragment becomes visible and that the document in the pdfView has 2 pages. Nothing checks what happens to that document when the user leaves the reader. InfoPdfReaderFragment opens a Document in onCreateView and only logs in onDestroy. Nothing closes the reader or the document, so every visit leaks one. ContractPdfReaderFragment has the same pattern.

I plan to release the document in onDestroyView, because that is the mirror of onCreateView. Releasing it in onDestroy would miss the case where the fragment is kept on the back stack while its view is torn down. The release calls PDFClose on the reader, then Close on the document, then nulls mDoc, all guarded by the null check so that a second teardown does nothing. While I'm in the contract reader, it should also restore the saved PageNum in onCreate, since it already saves it.

The test needs to pin down three things. First, while the fragment is visible, re-opening the notice through PDFOpen with a listener must call onPdfReady synchronously. Second, after onBackPressed and executePendingTransactions, the same Document must report 0 pages, which shows it was really closed and not just dropped. That assumes GetPageCount returns 0 on a closed document, which I should confirm in the Document wrapper. Third, I want a separate test that builds InfoActivity with Robolectric's ActivityController, recreates it, fills the form with Journey.fillValidForm, submits it, and expects the recap to show "06 12 34 56 78". That guards the form against losing state or listeners when the activity is recreated.